When the diary canvas's saved drawing fails to load or decode, the view ends up with nothing to draw on, and the user cannot draw on that page. A failed temp-file conversion also leaves its file open and its temporary file on disk. Drawing should still work, and nothing should be left behind.

Today, if the saved file does not decode, both bitmap and bitmapCanvas stay null and onDraw draws nothing. The canvas is only built when the bitmap is non-null, not recycled and mutable, so an immutable decoded bitmap also leaves bitmapCanvas null. I want a usable drawing surface in every case. When decoding fails, I create a blank ARGB_8888 bitmap of w by h. When the decoded bitmap is immutable, I replace it with a mutable copy. I keep the existing guard afterwards as a safety net, since copy can probably return null when memory is short. Another option is to guard every use of bitmapCanvas against null, but that keeps the user unable to draw, so I don't take it.

In the earlier method's IOException branch, the RandomAccessFile and the temp file are left as they are. I close raf, which also closes its channel, and delete temp. raf could be null if the open itself threw, so I need to check that. A test should feed a corrupt saved file and check that bitmapCanvas is non-null and that drawing works.